In the listening and reading UI tests, the simulated media player gives every audio file a one-minute length. That is too short for the flows the tests need to cover, such as leaving a set and coming back, or a timer running out. Audio should last long enough that it never ends partway through a test.

ListenReadBase's setup gives Robolectric's ShadowMediaPlayer an info provider that reports every source as 60,000 ms long. The longer listening scenario now in progress leaves the first visit to set1 through the back-button confirmation, reopens the set, advances 15 seconds, and pauses. Other waits in these tests advance the clock a second before each click made through the click and nextQuestion helpers. All of that eats into a one-minute track. If the track finished early, the seek bar and countdown would stop moving, or completion logic could start, and the assertions would be measuring the wrong thing.

I'll change the provider to report 600,000 ms and update the comment to match. I'm keeping the shared provider in the base class rather than setting durations per test, so listening and reading stay consistent. The listening tests then have to expect a seek bar maximum of 600_000. After 15 seconds they should see about 585_000 remaining on the countdown view, while seek progress after the same 15 seconds stays at 15_000.